The personal goods list is hard to read and maintain because it calls the pull-to-refresh layout and the OkHttp request builder through unclear single-letter names: `refreshLayout.a(...)`, `b()`, `h()`, `d()`, and `OkHttpUtils.c().a(...).b(...)`. The listener types and callback methods are named the same way. Nobody can tell what a call does without digging. I want this fragment to use the libraries' real, descriptive API names, such as `setOnRefreshListener`, `finishLoadMore`, `addParams` and `execute`. Refresh, load-more, empty-state and error behaviour must stay exactly as today. The sibling list fragments need the same cleanup so the code reads consistently.

PersonalGoodsFragment wires two listeners onto a SmartRefreshLayout and loads articles with OkHttpUtils. On refresh it clears `isLoadingMore` and calls `loadGoods(1, userId)`. On load-more it sets `isLoadingMore` to true and asks for `currentPage`, which already points past the last loaded page. The request sends `access-token`, `artType` "1,2,4,15,99", `uid`, `page` and `perPage` "20", plus the headers from `CommonUtils.getHeaders()`.

On error it hides the progress bar, ends whichever gesture is active and calls `CommonRedirectUtils.handleError`. On success the handling depends on the result:
- An empty page during load-more signals that there is no more data.
- An empty page on refresh hides the list and shows the empty layout.
- A non-empty page is appended (with `notifyItemRangeInserted`) during load-more, or replaces the data and reattaches the adapter on refresh.
- A non-zero `ret` shows the message as a toast and ends the gesture.

None of this is visible from the code, because every library call goes through names like `a`, `b`, `h`, `d`, the type `j`, and the anonymous classes `c.d_2`, `c.b_2` and `d.d_2`. Overloading makes it worse. `refreshLayout.a(...)` registers both the refresh listener and the load-more listener, distinguished only by argument type. `.a()` on the request builder means "url", "headers" and "build". Reading the code means remembering the meaning of each letter at each position, and a wrong guess would silently swap finishRefresh and finishLoadMore.

My fix is to use the libraries' public names directly. That gives `RefreshLayout` from `layout.api`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The gesture-ending calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The request chain becomes `OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(new StringCallback())`, with `onError(Request, Exception)` and `onResponse(String)`.

I could have wrapped the old calls in small helpers with readable names. That would leave the cryptic calls underneath and add a layer every fragment must route through. Calling the real API is simpler, and it matches what I'm doing in the other fragments.

The mapping has to be exact, so I take it from usage. `b()` is always called in the `isLoadingMore` branch, so it becomes `finishLoadMore`. `h()` sits in the refresh branch, so it becomes `finishRefresh`. `d()` only runs for an empty page during load-more, so it becomes `finishLoadMoreWithNoMoreData`. The callback with `(Request, Exception)` is the error path and the one taking `String` is the response path. Parameter order, values and the header source stay as they are. This file uses `getHeaders()` while the search fragments use `getCommonHeaders()`, and I'm not touching that difference here. The progress bar is still hidden on any response, and the masked token in the log line is unchanged.

The same renaming goes into ItemPersonalShangpingFragment, SearchArticleFragment, SearchContentFragment and the other list screens still on the old names. One of them reaches the client as `com.zhy.http.okhttp.b_2.c()` rather than `OkHttpUtils.c()`; I'll probably switch that to `OkHttpUtils.get()` as well. I still need to check that the library versions on the classpath expose these method names. In particular, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData` differ between SmartRefreshLayout releases.

Tests should confirm that pull-to-refresh requests page 1 and replaces the list, and that load-more requests `currentPage` and appends. An empty load-more page must end with the no-more-data state. An empty refresh must show `emptyLayout`. A non-zero `ret` and a network error must each end the correct gesture, so that neither the header nor the footer spinner stays stuck.